The client extension type in our Exchange Web Services bindings has no support for the "AppStatus" and "Etoken" attributes that the schema defines on client extensions. When a server response carries these attributes, callers cannot read them, and when building a request they cannot set or clear them. Both attributes are optional strings with no namespace, like the existing marketplace attributes on the same type. They should be readable as plain strings and as XmlString, settable both ways, checkable for presence, and removable, the same as every other attribute on the type, so add-in management code can round-trip them.

ClientExtensionTypeImpl is an XmlComplexContentImpl that keeps one static QName per attribute, the last being MARKETPLACECONTENTMARKET$18 with the empty namespace. Each attribute has the same group of accessors, all wrapped in synchronized (monitor()) with check_orphaned(). The getters go through get_store().find_attribute_user, the setters go through add_attribute_user when the attribute is missing, and unset goes through remove_attribute. There is nothing yet for AppStatus or Etoken. Any such attribute in a parsed document stays in the store but cannot be reached through the typed API.

The need is schema catch-up. The other typed classes being extended at the same time, such as Language on the discovery search configuration, SuppressReadReceipts on UpdateItem, and SourceId and AccountName on the contacts folder, point to the same thing. The interface this class implements probably gains getAppStatus, xgetAppStatus, isSetAppStatus, setAppStatus, xsetAppStatus and unsetAppStatus, plus the Etoken counterparts. That is why I mark the new methods @Override. It also means the interface change has to land together with this one or the class will not compile, and that still needs a look.

I'm adding APPSTATUS$20 and ETOKEN$22 with an empty namespace URI. That fits the existing numbering, which goes up by two, and the unqualified attribute form used by the other attributes on this type. I write out javax.xml.namespace.QName in full even though the file already imports QName. It works the same, and it keeps the code in line with how the sibling classes declare their new constants. A matter of style, not behaviour.

I use the attribute style of accessors, not the element style. The element style, seen in DiscoverySearchConfigurationTypeImpl.getLanguage, uses find_element_user(..., 0) and count_elements. The attribute style uses find_attribute_user for lookup and presence, and remove_attribute with no index. Both values are typed as XmlString, so the plain getter returns target.getStringValue(), and it returns null when the attribute is absent. That differs from the boolean SuppressReadReceipts, which falls back to false. The x-getter returns the raw XmlString, or null when the attribute is absent. The setters reuse the existing node when there is one and only add a node when none exists, so calling set twice never creates duplicate attributes. I'm not adding any default values, because none is known.

Edge cases matter here. Calling setAppStatus(null) goes to SimpleValue.setStringValue(null). How XMLBeans treats that should be checked, not assumed. After unset, isSet must report false and get must return null. Calling unset on an attribute that is not there should be harmless, since remove_attribute simply finds nothing to remove. Every method calls check_orphaned first, so using an object after it has been detached behaves the same as it does for the existing attributes.

A test should parse a ClientExtension document that carries AppStatus and Etoken and check that the string getters and the XmlString getters return the expected values. It should then create a fresh instance and check that isSet is false and get returns null for both. After setting each value, the serialized XML should contain unqualified AppStatus and Etoken attributes with those values. Setting twice should leave a single attribute holding the second value. Calling unset should remove the attribute, and the round-trip serialization should no longer contain it. The test should also confirm that the existing MarketplaceContentMarket accessors still behave as before.